In the notes ("suishouji") list screen, pulling to refresh while a next-page request is still in flight can corrupt the list. The late page response gets applied after the refresh, and it can also block further paging. After a refresh, any results or failures from loads that were started before it should be ignored, and paging should work normally from page 1.

Right now initData resets pageNo to 1 and hasMore to true, but it leaves isLoading as it is. The load-more path increments pageNo, sends the last note's id as startId, and sets isLoading back to false when its callback runs. Suppose a refresh happens while that request is pending. The stale onSuccess still runs against the list the refresh has rebuilt, and it probably appends rows from the old position. The stale onFailure decrements pageNo, which the refresh has already reset, so the page number drifts. Meanwhile isLoading can stay true from the old request, so no new page request gets sent until the old one returns.

Cancelling the HTTP call is one option, but I'd need to check whether HttpUtil supports per-request cancellation. A simpler fix is a counter field that initData increments. Each load-more request captures the counter's value when it starts, and both callbacks return early if the value has changed. initData also clears isLoading, so paging is usable right after a refresh. The early return has to come before pageNo-- and isLoading = false; otherwise a stale callback would still change the new state. A test should start a page load, trigger a refresh, and then complete the old request with success and with failure. In both cases the list contents and pageNo should stay as the refresh left them, and a new page load should be allowed.